The method names in the identity-verification screen do not match what the methods do. The method that adds the submit-button watchers is called as if it fetched unread messages. The OCR upload of the ID card photo is named like a title-bar setup. The two refreshes after a successful bind read like config loaders. The same mislabelled title-bar name also turns up in the face-comparison, supported-banks and update screens. Anyone reading the code is misled about what each call does. Please give these methods and the vague locals honest names, without changing any behaviour.

In AuthActivity the setup code calls fetchUnreadMessages(). That method touches no messages. It registers the text watchers that enable the submit button only when all five fields are filled and the agreement box is ticked. The comments next to it already say so. initTitleBar() shows a progress dialog and posts frontImagePath to the OCR URL. It then fills idCardEdit and nameEdit from the response. After a successful bind, loadMessageConfig() calls /rest/user/info and loadCommonConfig() calls /rest/user/valid. None of these names describe the work. Because of them, even the field comment on frontImagePath and the ordering comment in onActivityResult refer to "initTitleBar", which is confusing.

I am renaming by meaning: addSubmitWatchers, uploadIdCardForOcr, loadUserInfo and loadAuthState. Every comment that mentions the old names gets updated too, so the "set before … runs" notes stay true. I am also renaming the vague locals. registIdCard becomes idCardNumber, mDialog becomes dialog, intentStatu becomes agreementIntent, and the JSONObject job becomes json. Calls, arguments and order all stay the same.

The same wrong label appears in other activities, and I am fixing them together so the name stops carrying different meanings in different places. BetweenActivity's initTitleBar hits /rest/user/valid, so it becomes loadAuthState, the same name as the AuthActivity method. SupportBanksActivity's loads /banks/support and becomes loadBanks. TransActivity's builds the "new version" ConfirmDialog and becomes showUpdateDialog. While in those files I am doing small tidy-ups. I am inlining the temporaries that are returned at once, naming the onKey int keyCode, and dropping the (File) cast on a value that is already a File.

In the OCR call there is a (PostFormBuilder) cast wrapped around the chain up to .url(postUrl), and it is the only use of that import. I want to remove both. Doing so relies on .url() returning a type that still exposes .params(); if it returns a more generic builder, the cast is load-bearing. The build will tell me which.

The main risk is that something outside these classes still uses an old name. initTitleBar might be a hook declared in BaseActivity. If so, each rename silently stops an override, or fails to compile if it is abstract, so I need to check the base class before going ahead. loadAuthState and uploadIdCardForOcr stay public and loadUserInfo stays protected, so I also need to search for outside callers. The runtime behaviour I must not disturb is this. The OCR success branch still requires "legality", "id_card_number" and "name" through getString. The ordering also stays: the front image is saved before the upload, and the submit watchers are added during setup.

This is meant to change no behaviour, so the first check is a clean compile across all four activities. After that, a test should confirm that the submit button is enabled only once all five fields are non-empty and the agreement is checked. It should also confirm that an OCR response containing the three keys fills the ID number and name and hides idCardCameraIcon, and that a response missing "legality" or "id_card_number" leaves the fields untouched. On the other screens it should confirm that the update dialog still swallows the back key and that the bank list still loads.